AppPrefs is reached two ways today. Some callers use getInstance() and others use getInstanceLazy(), in LoginVM, ParamUtils, the review and share handlers, fragments and views. Nothing tells a reader whether the two differ. The wanted outcome is one accessor, used everywhere, so that every caller clearly reads and writes the same preferences object.

LoginVM reaches the preferences through AppPrefs.getInstanceLazy() for setUserData, getTempMark and setVirtualOrderId. Elsewhere, ParamUtils and ReviewSubmitCoroutine call AppPrefs.getInstance() for getVirtualOrderId, getTempMark and isShareAddedToday. Other ParamUtils methods use the lazy form. From the call sites alone I cannot tell whether the two return the same object. That ambiguity is the problem. Writing through one entry point and reading through the other should be the same store, but the code does not say so. I am consolidating on a single `instance` property rather than keeping one of the two methods. A property reads naturally in Kotlin and ends the "lazy or not" question.

The change is mechanical, one call at a time, and no behaviour should move. That includes the LoginVM branch that stops when the mark is null or empty. Other files also use the old accessors, so every call site has to move over. Any Java callers probably need to check how they reach the property. Before I delete getInstance and getInstanceLazy, I need to confirm that AppPrefs exposes `instance` as one shared object. A test should check that a value written through `instance` (the virtual order id, for example) reads back the same from another call site.